The code that turns distinguished names to and from strings is hard to read because it is full of casts that do nothing. Strings are cast to String before being concatenated. Values from charAt are cast to char even though they are already chars. This clutter hides the actual escaping and unescaping logic, and it makes reviews noisier than they need to be. The casts should go from the string-building paths in both directions, and output must stay exactly the same: escaped, hex-encoded and separator characters should all come out as they do today.

In the converter's save path, the loop that escapes each character of an attribute value builds `value` by repeated concatenation. Every append is written as `(String)value + "" + ...`. The same pattern is used when `Result` gets the `prefix=value` pair and when `FSeparator` is appended between pairs. In the load path, the unescaping loop builds `s2` the same way, and it also wraps `value.charAt(...)` in `(char)` before passing it to `SBUtils.charToString`. `value`, `Result` and `s2` are already strings, and charAt already returns a char, so none of these casts changes behaviour.

I plan to drop those redundant casts and leave everything else alone. That includes the harmless `"" +` fragments, the index arithmetic such as `i + 1 - 1`, and the bounds checks against `SBUtils.getLength(value)`. Rewriting those would be a larger and riskier change. The goal here is purely mechanical and easy to verify by eye. The one cast I keep is `(char)(loDigit + (hiDigit << 4))`. That expression is an int, so the cast is a real narrowing conversion that turns the decoded hex pair into a character. Removing it would change which `charToString` overload applies, or fail to compile.

Edge cases to keep in mind are exactly the branches touched. On output: a character written as a backslash plus two hex digits via `SBUtils.intToHex(ch, 2)`, a `#` escaped only at position 0, and the special characters `, = + < > \ ; "` escaped with a backslash. On input: a trailing backslash at the end of the value, a backslash followed by a literal character, and a backslash followed by two hex digits. None of these should change.

The same cleanup of no-op casts is being applied in other classes in the same sweep, such as redundant `(short)`, `(String)` and `(int)` wrappers. Each class still needs its own check that the casts removed there are really redundant. For tests, I want round-trip cases through this converter covering a leading space, a leading `#`, each special character, a hex escape, and a trailing lone backslash. Multi-pair names should also confirm that the separator appears only between pairs and not after the last one.